The research output dialog assumes the main window (RootFrame) is always a java.awt.Frame and uses it directly as the owner of itself and of its "Datenausgabe" text window. That assumption is probably going away, so both dialogs must still open when the main window is not a Frame.

Right now the ResearchOutputDialog constructor hands rootFrame straight to the JDialog super constructor. When the output is generated, it also passes rootFrame as the owner of the ShowTextDialog that shows the output string. Both calls rely on RootFrame being usable as a Frame. Once that no longer holds for every RootFrame, these calls break. The rest of the dialog only uses rootFrame for its own logic through the stored field, and that can stay as it is.

I keep the fix local. In both places I check whether rootFrame is a Frame. If it is, I pass it as the owner. If not, I pass null, so the dialog opens without our window as its owner. I could add an accessor on RootFrame that returns the window instead, but a check here is smaller and clearer. The catch is that an ownerless dialog is not tied to the main window for stacking and minimizing. Other places that pass rootFrame as a dialog owner probably need the same check. A test should open the dialog with a RootFrame that is a Frame and with one that is not, and check the owner in each case.